Two things are missing. When a setting shown on the home-screen widgets changes, such as font size, the widgets are not redrawn. There is also no way to print a picture of a calendar screen. Widgets should reflect settings at once, and the user should be able to send a screen image to the system print dialog, fitted to the page.

AppConfigProvider already has updateCalendarState. It sends ACTION_APPWIDGET_UPDATE, limited to our own package, and that makes the widgets redraw. Settings code has no entry point that says "refresh widgets", though. I'll add a thin static refreshWidgets that calls updateCalendarState instead of copying the broadcast, so the intent is built in one place. getWidgetFontSize reads "font_size" on each draw, so a redraw should be enough to pick up the new size. Whether each settings screen actually calls the new entry point still needs a look.

For the screen picture, androidx.print's PrintHelper is simpler than writing a PrintDocumentAdapter by hand. I'll use SCALE_MODE_FIT so the whole screen lands on one page, and name the job after the app_name string. The method is called saveBitmap, but it hands the bitmap to the print dialog. I need to check that the androidx.print dependency is declared. I also need to check whether the context passed in must be an Activity for the dialog to show, and what happens on devices without print support.

A test should check three things: the widget broadcast carries our package, the print job uses app_name as its title, and the scale mode is fit.